Two chart behaviours have no regression coverage. When a Parabolic SAR is built on a short rising series and a live price arrives inside the latest bar before any trend reversal, the SAR must keep its seeded value rather than recompute it. On the option chart, moving a line's start point twice must leave the correct number of points, not drop extra ones. Both are easy to break quietly during refactoring, so each one needs a test that fails if it regresses.

The fix for both cases belongs in the chart test class, next to the existing helpers such as withCloses and the entry builder. Only tests are needed. Whether the production code already handles these cases still needs a look when the tests run. I am adding tests, not changing ParabolicSarIndicator or OptionChartSeries.

For the SAR, I use withCloses(1, 2, 3, 4, 5) to get a steadily rising series with no reversal, then build the indicator with the usual 0.02 step and 0.2 maximum. Next I push a live quote at 4 minutes 30 seconds. That probably lands inside the fifth bar, so it updates a bar in place instead of opening a new one. The risk is that recalculating on a live tick shifts or overwrites the early SAR value. So I assert that the second data set still holds 1 at index 1, which is the seed taken from the start of the series. This pins the rule that live updates must not disturb points before the reversal.

For the option chart, I populate an OptionChartSeries with one OptionDataSeries of four DataPoints and a single matching option-chart CashItem. I use the fully qualified name for that CashItem because it clashes with the pro-chart CashItem already imported. I then call moveStart(1) and moveStart(2) and expect two entries to remain. That reads as moveStart setting an absolute start index. If the two calls added up, only one point would be left, and the test would catch that.